When the optimizer is asked for a route that the server cannot find, the screen should stay exactly as it was. The map keeps its markers, the stop list stays hidden and the optimize button stays visible. Today a no-route reply is treated like a good result, and it can wipe or corrupt what the user sees.

In OptimizerFragment's onResponse, a response without a body is dropped and the previous state is kept. Any response that does have a body goes on to showOptimizedResult on the main scope. The server reports a missing route with a body whose status is not "OK", so that reply still passes and gets rendered as if it were a real optimized route. The fix is to keep only bodies whose status is "OK", which fits into the existing early return. A separate error branch would be another option, but the present behaviour for a missing body is already "leave the screen alone", and a not-OK status should probably get the same treatment.

The test sets a destination id that the stub server probably answers with a not-OK status. It records the marker titles, clicks optimize and idles for a while. Then it asserts that the markers are unchanged, rv_stops is still GONE and the optimize button is still VISIBLE.